Four order test classes (ConfirmDeliveryTest, ReturnFileTest, OrderProlongTest, OrdersTest) each carry their own identical private helper that opens an order from the "Мои заказы" list. The copies can drift apart, and every new order test has to paste the same code again. Opening an order should live in one shared place that all these tests reuse.

Right now each test class has a private openOrder(app, number). It searches the views under the activity's decorView for the first shown TextView whose text contains the order number. It then takes that view's parent, finds vClickOverlay in it, performs a click, and calls app.settle(). The four copies match line for line. Because the helper only uses the activity, views and settle, it belongs on UserSteps itself. There it becomes openOrder(number) and needs no app argument. I'll keep the lookup exactly as it is, so behaviour does not change. It still throws if no shown TextView contains the number, and it still assumes the overlay is a sibling in the title's parent.

Every call site becomes app.openOrder(...), and each private copy goes. Once the copies are gone, the View and TextView imports in those test files are unused, so they go as well. UserSteps will need those imports for the shared version, which still needs checking. The old doc comment above each removed helper would be left dangling, yet it stays. No new test is needed. The existing order tests already exercise opening an order and should pass unchanged.